The Location screen's code is harder to read than it needs to be. It uses odd names: a request called adRequest2 when there is only one, map coordinates named latt, lngg, dlatt and dlngg. It passes a bare 1 to set the map type, with a comment needed to explain it. It also casts the inflater to the type it already has. I'd like this cleaned up so the code reads clearly and explains itself. Behaviour must stay exactly the same: the same ad loading, the same map type, the same marker placement, and the same handling of bad coordinates.

In its setup, the activity builds an interstitial AdRequest named adRequest2 and loads it, inside a try with an empty catch. showLocationOnMap takes latt and lngg as strings and parses them into dlatt and dlngg with Double.parseDouble. A null or non-numeric value throws into the empty catch, and the map keeps its default view. Those values build the LatLng for the marker. onMapReady calls setMapType(1) with a comment saying 1 means MAP_TYPE_NORMAL. loadNativeAd casts the result of LayoutInflater.from to LayoutInflater, though it already returns that type. None of this is wrong. It is just noise that makes the reader stop and decode it.

The fix is purely cosmetic. I rename adRequest2 to adRequest. The "2" suggests a first request somewhere, which probably doesn't exist in this method, but I should check that no other local named adRequest is in scope there, or the rename won't compile. The parameters become lat and lng, and the parsed values become latValue and lngValue. That separates the string inputs from the doubles without the doubled-letter trick. The magic 1 becomes GoogleMap.MAP_TYPE_NORMAL, which the existing comment already names, so the comment can go. The redundant cast is dropped.

I considered going further, such as switching from Double to the primitive double, or tightening the empty catch blocks. Both could subtly change behaviour or widen the scope. Unboxing is harmless here, but the aim is readability with no semantic change. The swallowed exceptions stay as they are, because the doc comment describes that behaviour and callers may rely on the default view. Parameter names in Java are invisible to callers, so the call showLocationOnMap(latitude, longitude, Search.country, googleMap) needs no change. The doc comment above the method mentions the failure cases generally, and I'll check it for any reference to the old parameter names.

There is little to test beyond the code still compiling and running the same. A useful check is that showLocationOnMap still places the marker at the parsed coordinates for input like "24.86". It should also leave the map untouched for null or "n/a". The map type after onMapReady should still be normal.